The fragments in the nordevo UI package look up child views through two different helpers. Some call ViewFinder.findChildViewById, and others call r_2.n from S2, whose name says nothing about what it does. Every fragment should use one clearly named view-lookup helper. That makes the binding code easy to read, keeps it consistent, and leaves one place to maintain. Fragment behaviour must not change.

Right now AboutFragment, SettingsFragment, ManageLocationsFragment and CalendarFragment import viewutil.ViewFinder and call findChildViewById. NordeVoFragment and WelcomeFragment do the same lookups through r_2.n, and that name is unclear. In every case the fragment inflates its layout, looks up each child by resource ID, and casts it. It null-checks the required views and tracks the current ID so the NullPointerException can name the missing view. It then builds the binding. In AboutFragment the ScrollView is only checked for existence, and the ConstraintLayout root is cast directly.

I'm pointing every fragment at a single ViewUtils.findChildViewById in the util package. Keeping both helpers and documenting them would leave the split in place. Switching everything to ViewFinder would keep a name I'd rather replace with a general utility. I'm leaving the IDs, the null checks, the order of the lookups and the binding construction alone, so each fragment should behave exactly as before. I still need to confirm that ViewUtils matches both old helpers exactly, especially in how it searches descendants and returns null. I also need to find any remaining callers of ViewFinder and r_2.n across the project. A test should inflate each fragment. It should check that every view lands in the binding and that a missing required view still raises the exception naming that ID.